If I start a new search while the previous one is still loading, the old request's results can arrive afterwards and get appended to the new list, mixing goods from two keywords. A new search should fully replace any request still in flight.

Right now SearchResponseRunnable always calls callHandleResponse and callShowLoadSuccessView for whatever body comes back. onClick clears totalList and resets loadedPages before calling requestData, but nothing marks the earlier SearchRequestThread as stale. So a slow response from the previous keyword lands in the freshly cleared list. The requesting flag also probably blocks the new requestData until the old one finishes, so the second search may not even start.

My plan is to have the activity remember the latest request thread in a field set by requestData. Then the runnable returns early when its callback's requestThread is no longer that one. A plain identity check is simpler than cancelling threads or tagging responses with the keyword. Comparing keywords would also wrongly accept an overlapping old request for the same keyword. onClick has to reset requesting so the replacing request isn't refused. I still need to check whether the failure path should ignore stale requests too. The test should fire two searches back to back, wait until the second keyword's item appears, and assert the first keyword's goods never show up.